Several back-office response classes in the REST model, including StorePricesResponse, each carry an identical copy of the same "success" field, its Jackson annotations, accessors and toString. Keeping these copies in sync is tedious and error-prone. They should share one definition while behaving and serializing exactly as they do now.

StorePricesResponse is a Jackson bean with a single boxed Boolean "success" field. It has non-null inclusion, ignores unknown properties, has getSuccess/setSuccess and a ToStringBuilder-based toString. SendHeadResponse and MasterCatalogResponse are the same class under different names. UpdateProductSubProductResponse differs: it uses a primitive boolean with isSuccess(). I plan one shared base for the Boolean variants, PricesResponse in net.norvilia.model.rest. UpdateProductSubProductResponse extends a separate GenericSuccessResponse so its primitive semantics and accessor name stay the same for callers.

StorePricesResponse shrinks to an empty subclass that keeps its own name and javadoc, so existing references still compile. The base class must carry the same class-level annotations, the no-arg constructor, the Boolean type and the toString output. A missing "success" must still serialize as absent and deserialize to null. A test should round-trip JSON with success true, with success absent, and with an extra unknown field, and check that getSuccess() returns Boolean.